When a user switches to a second institution such as 示范培训分校, its 首页 and 机构设置 pages still show figures that belong to 示范培训学校. These include the remaining flow, customer counts, the monthly and yearly increments, the near-expiry and low-flow warnings, and the packages' chart. The 授权记录 statistics carry over the same way. A new or empty institution should show its own figures, which here are zeros, no warnings and no chart. The first institution should keep its real figures. Showing another institution's numbers misleads the user about flow and authorisations they do not have.

The home-area test switches to 示范培训分校 and checks only its own things. Its library reads "0 / 5 K", no 英语课件 or 认识数字 appears in 我的课件, and 暂无预警 appears under the notification icon. The figures around those are not checked. Worse, on the 机构设置 page the test currently expects the branch to show the sum of every flux row's ResidueCount formatted as "%.2fG". That sum is across all institutions, so the test codifies the leak: the branch shows 示范培训学校's flow as its own. The home page is probably doing the same with 客户总数, 本月, 本年, 授权即将到期 and 流量不足, and with the xEchart chart. The likely cause is that the data behind those figures is not filtered by the current institution. I still need to look at the handlers behind them, including CoursewarePackageGetAuthStatistics.

The wanted behaviour for the branch is all zeros. I will pin it down in three places. First, on the home page, the line after each label should carry "0B" for 流量剩余 and "0" for the five count labels, and no xEchart should render. Reading the next line after each label keeps the check tied to that label, which a loose "0" anywhere on screen would not. Second, I will call CoursewarePackageGetAuthStatistics directly with the current sign data and require authNum, nearExpiredEarlyWarningNum and flowEarlyWarningNum to be "0". That covers the 授权记录 warnings even where the UI hides them. Third, on 机构设置, the text after 当前流量 should read "0G".

The old assertion that the figure equals the summed flux is still worth keeping. It just belongs to the institution that owns the flux. So after the test switches back to 示范培训学校 and reopens institution-settings-module, I will assert the summed "%.2fG" value after 当前流量. That shows the scoping does not zero out the real owner. Scoping both pages to the text after 当前流量 avoids matching some other "G" figure elsewhere on the settings page.

Edge cases are zero formatting and an empty institution. "0B" on the home page and "0G" on settings may come from different formatters, so I match each as the page renders it. An institution with no packages must give no chart rather than an empty one. Related work elsewhere, such as a freshly created institution whose creator holds every power, probably leans on the same per-institution scoping, so the fix should not assume a seeded agency.